In the view wizard generation page, pressing Shift+Tab moves focus forward to the next component, the same way Ctrl+Tab does. Shift+Tab should move focus to the previous component, so keyboard users can move backward through the page's fields as they expect.

In keyPressed on VtosViewWizardGenPage, Ctrl+Tab and Shift+Tab are both consumed and handed to focus transfer, and a plain Tab is left for default handling. The Shift+Tab branch calls event.getComponent().transferFocus(), the forward traversal, so it behaves exactly like Ctrl+Tab. That looks like a copy of the Ctrl+Tab branch that never got the direction changed. The fix is to call transferFocusBackward() on the same component in that branch, keeping the event.consume() call, and to update the method comment to say which traversal each combination uses.

I'm leaving the Ctrl+Tab branch and the plain-Tab passthrough as they are. A test should press Shift+Tab on a middle field and check that focus lands on the preceding component. It should also check that Ctrl+Tab still moves forward and that the Shift+Tab event is consumed.